Several Robolectric screen tests each build their own Brooklyn location fix (40.67, -73.94, current time) by hand, repeating the same lines in every test. The tests should share one way to produce that fix, so the coordinates live in one place and cannot drift apart.

Today ActivityModuleTest builds a Location for GPS_PROVIDER, sets latitude 40.67, longitude -73.94 and the current time, then hands it to simulateLocation. HomeLocationTest does the same with a provider it picks at runtime, and StartApp does it again with its own LAT/LNG constants. These are three copies of one fact: the device sits in Brooklyn, where the server stub's mikvahs are. If the stub's data moved, each copy would need editing.

I'm adding a shared TestSupport.brooklyn(provider) that returns the ready fix. It takes the provider as an argument because HomeLocationTest chooses GPS or network depending on which listeners exist. Here the call site shrinks to one line and the Location import goes away. The test should still wait until the adapter holds more than one item, and HomeLocationTest's check that the latitude is 40.67 pins the helper's latitude.